When a product card's item has options, picking an option in the picker does put it in the cart. The card, though, still shows its old cart quantity and label, unlike a plain add, which updates the card. The card should reflect the picked option's add the same way.

Today addToCart in ProductCardViewModel emits ProductState.ShowSkuDialog when the product has skus and returns. The observer opens ProductSKUDialogFragment, which adds the chosen sku and only refreshes the global cart count. Nothing gets back to the view model, so the card's quantity is never refreshed and Completed is never emitted. I plan to give ShowSkuDialog a callback that defaults to a no-op, so other emitters of that state keep compiling. The observer hands the callback to the fragment, and the fragment calls it only on success, after refreshCount. The view model's callback launches in viewModelScope to run refreshQty and emit Completed. A result listener keyed on position could also work, but a closure keeps the position without extra plumbing.

One edge case is that the fragment's property is not a Bundle argument, so after a configuration change the recreated dialog probably falls back to the no-op. For testing, the driver has to click list rows through performItemClick. A test should then pick "Large" on card 3, assert the cart contains 103 with "Large", and assert that the card shows "In cart: 1" and "Add to cart (1 in cart)".